ErrorResetJob still extends the opaque base class cb.j and overrides methods named r and t, whose parameter order is the reverse of the real coroutine API. Other coroutine bodies in the keyboard package are being moved onto the standard Kotlin coroutine types. This one should follow, so that it reads like an ordinary suspend lambda and works against the real SuspendLambda contract.

ErrorResetJob is the coroutine that arms a voice retry when a matching retry request is waiting and no recording is running. Right now it extends cb.j. Its invoke casts the continuation and calls r(continuation, scope), then t(Unit.INSTANCE). The r override rebuilds the job from its captured fields: retryContext, requestState, sessionId, recordingStart, voiceState, retryTarget and the rest. The t override runs the body. The file already imports MutableState, State and kotlinx CoroutineScope, so the base class and the two method names are the only parts still off the standard API outside the body of t. Sibling classes such as ResetComposingJob and RailSpringAnimator are getting the same treatment, so I am keeping to their pattern.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and extend it. I'll rename r to create, with the argument order swapped to (value, continuation) to match the real signature. I'll rename t to invokeSuspend, and have invoke call create(scope, continuation) and then invokeSuspend(unit). The swap matters most: if I only renamed r, the method would not override the base class's create, and with @Override it would not compile. The body of invokeSuspend stays as it is, including the y0.c_2.I call and the PendingInsertKt delegated-property lookup.

The remaining check is that the constructor still passes arity 2 and the completion to super, and that Continuation and Unit resolve to the kotlin types. A test should show that invoke arms the retry exactly when the session and request match and no recording is active, and leaves state untouched otherwise.